Fix the spelling mistakes that have built up across the codebase in identifiers and comments, such as "proccessed", "Listner", "Heigth", "Examintaion", "decomress", "prefferd" and "saturesion". They make the code harder to search and read, and they make callers repeat the typos. Behaviour must stay exactly the same.

In this panel, the parameter "proccessedFrame" is misspelled in two places. One is the anonymous ImageListener's processFrame override. The other is the private notifyFrameChanged method, which loops over the listener HashSet and forwards the frame to each listener. Both are local parameter names, so I can rename them freely. No caller depends on a parameter name, and the interface method processFrame is already spelled correctly.

The same cleanup reaches other files, and there it matters more. Some of those renames are public or protected members: addImageListner, getBeforeExamintaionImage, and the protected prefferdWidth and prefferedHeigth fields of ScallablePanel. I have to update every call site and every subclass that reads those fields, and the compiler will catch any I miss. I could keep the old names as deprecated aliases, but that only preserves the typos, and these all look like internal APIs. I am deliberately leaving the class names FramesDiplaysPreview and ScallablePanel alone. Renaming a class means renaming its file and changing its bundle keys, such as "FramesDiplaysPreview.actuallySelectedFrame", which would probably break resource lookups. No new test is needed; a clean compile and the existing behaviour cover this.